Placing a horse pasture gate onto a spot that holds short grass should put the gate there, replacing the grass, just as vanilla blocks do. A regression test is needed so that this replaceable-plant case stays working and does not quietly break later.

StableBlocksTest already places stable blocks through helpers like spot() and place(), and it checks neighbour states for things like the care door halves. What it does not cover is placing a multi-part gate from BlockSetup.PASTURE_GATES_HORSE onto a replaceable plant. Short grass is the common case in a pasture. A gate whose placement logic checks for air instead of asking whether the target can be replaced would either refuse or land one block higher. I am not changing any production code here. I only want a test that pins the expected behaviour down, and whether the current gate code passes it still needs a look.

The test sets the player's yaw to 0 so that the facing is fixed. It puts Blocks.SHORT_GRASS at the target position with setBlockAndUpdate and places the first horse gate variant there. Then it asserts that the block at that exact position is the gate. Asserting on that position, not just on "somewhere nearby", catches the shifted-upward failure as well as an outright refusal. Using index 0 keeps the test independent of how many gate variants exist.